In the help dialog, the code that turns stored GDPR consent answers into readable text uses a local array named `n1` for the two parts of each answer. The name reads like a counter or a typo next to the outer array `n`, and the explanatory comment about the empty-string check refers to it the same way. This makes three near-identical blocks harder to read and review. The wanted outcome is a clearer name for the split answer parts, used the same way in every block and in the comment. Behaviour must stay exactly as it is now.

The dialog takes a stored string `t`, splits it on "%" into `n`, and for each entry splits again on "_" into `n1`. It appends the first part as the question label followed by ": ", then appends the yes string when the second part is "1" and the no string when it is "2". An empty `t` is caught first and gives the "no answers" text, and a comment explains why that check must come first: "".split("%") returns one empty element, and indexing the second part of that element would throw. The same loop shape appears in three separate blocks.

The trouble is only readability. `n1` says nothing about what the array holds, and beside `n` it reads like an index or a second copy. Since each entry is a label joined to an answer code, `fields` fits better, with `fields[0]` as the label and `fields[1]` as the code. I thought about going further and pulling the repeated loop into a helper, since the three copies ask for it, but that changes structure and carries more risk than a rename. I keep this to a rename so it can be reviewed at a glance and cannot alter behaviour.

I have to rename the local in all three loops and update the comment so it names `fields[1]`. A missed use would not compile, because `n1` is declared inside each loop body, so the compiler will catch it. The outer `n` I leave alone, because renaming it reaches the empty-check logic and `n.length` in every block, and that is not the aim here. The comment itself stays correct after the rename: an entry with no "_" would still throw on `fields[1]`, exactly as before, and I am not changing that here.

Because this is a pure rename, a test should pin down that the output text does not change. It should feed in a string with several entries holding "1" and "2" codes and compare the lines built, then feed in an empty string and check that the "no answers" text appears. Running it before and after the rename should give identical output.